The delivery-slot picker, with one tab per date, refers to its tab listener, pager adapter base class and their callbacks by short names whose meaning is unclear: n, TabLayout.c_2, a, b, c and tab.c(). These do not match the names the AndroidX fragment and Material tabs libraries publish. The screen is hard to read and probably will not build against those libraries. The screen should use the libraries' public API while keeping its current behaviour: tapping a date's tab shows that date's slots, and the chosen date and times still go back to the caller with result code 2001.

Right now the activity implements TabLayout.c_2 and registers itself with tabLayout.a(this). Its a(Tab) callback sets the pager's current item to tab.c(), and b and c are empty. The nested TimeslotPagerAdapter extends n and returns pages from a(int position). Read in context, these stand for the tab-selected listener, the fragment pager adapter and its getItem. The unclear names mean nothing I can compile against, so I am renaming each one to its public counterpart rather than wrapping or adapting around them. The file already imports Fragment and FragmentManager, so only the adapter import needs to change, to FragmentPagerAdapter.

The mapping has to be exact, because the three tab callbacks share one signature. The handler that moves the pager has to become onTabSelected. The two empty ones become onTabUnselected and onTabReselected. If I swapped them, reselecting a tab would move the pager while a fresh selection did nothing, and the compiler would not catch it. On the same grounds, tab.c() must become getPosition(), because the pager index is the tab index. The adapter keeps fragments and titles as parallel lists filled in pairs, so getItem(position) and the title lookup stay aligned as long as I change nothing about how the pairs are added. I still need to check the adapter's constructor and its title method so that they match the FragmentPagerAdapter signatures.

The same unclear naming shows up in other places, each needing its own renames. SubcategoryFragment uses bottom-sheet calls, SubcategoriesActivity uses Glide and the action bar, and ProductDetailFragment uses Retrofit and Gson types. All of them need the same treatment, or the project as a whole still will not build. A test should check that selecting tab N shows page N, that reselecting a tab leaves the page as it is, and that each page's title matches its fragment. It should also check that picking a slot still returns result code 2001 with the chosen date and times.